The editor wiring in FragmentResultObserver uses three listener classes whose names, `e_2`, `d_2` and `r_2`, say nothing about what they do. They also live in packages that belong to unrelated libraries (`androidx.fragment.app`, `com.applovin.impl.sdk.ad`, `com.my.target`). Anyone reading the swatch setup, the colour-picking hook or the layer-toggle button cannot tell what these objects are or where to find them. The swatch holder, the picked-colour listener and the shared screen click listener should have descriptive names and sit in this app's own packages, and every screen that uses them should keep working as it does today.

In the editor branch, FragmentResultObserver builds a swatch holder with `e_2(myFragment, view, fabSave, fabHome)` and passes it to `SwatchAdapter`. It sets the renderer's `colorListener` to `d_2(myFragment, 2)` and gives the outer-layer button an `r_2(7, myFragment, extraButton)` click listener. Each of these is this app's own code, but the names and the packages they sit in suggest otherwise. The listener class's own doc comment shows that `r_2` is a multi-purpose click listener keyed on `kind`. Case 4 opens a category, case 5 installs a skin pack and case 7 toggles the overlay layer. `d_2` receives the colour under the finger from the renderer on the GL thread.

The cause is simply naming and placement, so I'm renaming and moving, not redesigning. `r_2` becomes `ScreenClickListener` in `app.ui.bridge`, with its `a`/`b` fields renamed to `owner`/`arg` to match what its doc comment describes. `d_2` becomes `PickedColorListener` in `app.editor.listeners`, next to the other editor listeners. The swatch holder becomes `SwatchTargets` in the same package. I considered splitting `ScreenClickListener` into one class per `kind`, since the switch invites it. That would change constructor shapes at every call site and mix behaviour changes into a rename, so I'm keeping the switch and the `kind` values 4, 5 and 7 exactly as they are.

The ripple is wider than this file. `SwatchAdapter`'s field and constructor take the new swatch type, and the listener it creates for each swatch gets that object. `PixelGridRenderer.colorListener` changes type. `CategoryAdapter` and `DownloadButtonsObserver` construct `ScreenClickListener` with kinds 4 and 5. While I'm in `DownloadButtonsObserver`, the unclear `h` listener there becomes a favourites listener, and its buttons become download and favourite buttons. Any other construction of these classes and the `SwatchSelectListener` constructor signature still need a look so nothing still references the old types. Leftover imports of `androidx.fragment.app.e_2` and `com.applovin.impl.sdk.ad.d_2` have to go.

Edge cases are few because the behaviour is unchanged. The arguments passed in this file keep their order: fragment, view, `fabSave`, `fabHome` for the swatches, and kind 2 for the picked colour. The existing comment still holds: the adapter needs at least one colour, or `colors[0]` throws. Because `ScreenClickListener` casts `owner` and `arg` per kind, a wrong kind at any call site would only fail at click time. I'll check each site carefully.

Tests should pin down three things. Clicking the layer button with kind 7 flips `overlayMode` and `highlightEnabled` together and retints the button. A category click with kind 4 navigates with the bundle containing "categoryId". Selecting a swatch still updates `selectedPosition`. A build of the whole module confirms no stale references remain.